In the finish-ride dialog, the kick-scooter finish step is written inline as a call to finishRide with the computed end price inside the view model's scope. The finishing work should run as a standalone unit that can be reasoned about and tested on its own. Finishing must still outlive the dialog. The dialog also reads its parking rules link as tvParkingRules, but the binding exposes that link as rulesText.

Right now the KickScooter branch launches in viewModel.viewModelScope and calls finishRide(ride, viewModel.calculateEndPrice(ride)) inside a with(viewModel) block. The launch in the shared view model's scope is deliberate, and the comment says so: finishing must not be tied to the dialog's lifetime. I keep that launch and move only the body into FinishRideDialogCoroutine, built from the view model twice plus the ride, and call its run(). Passing the view model twice probably fills two roles, a finisher and a price source. That lets a test supply fakes for each. A test should check that run() computes the end price for the given ride and hands that same price and ride to finishRide.

The dialog code refers to tvParkingRules, but ActionButtonsBinding names the link rulesText. I add a private extension property, tvParkingRules, that returns rulesText. That keeps the dialog's own naming without renaming the field on the binding, which other screens may use. The Other vehicle branch stays empty.